BooleanSubjectFactory declares its provided type through an unclear name, rx.h.d_2, instead of the RxJava Subject type its consumers use. It should provide Subject<Boolean, Boolean> so its binding is readable and matches the rest of the dependency graph.

Today the factory implements Factory<d_2<Boolean, Boolean>>, imports rx.h.d_2, and returns that type from get() and a Factory of it from create(). get() hands back AppServiceModule.createBooleanSubject() through Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null..." message. The name d_2 is unclear. Its use as a two-parameter subject-like type suggests it means rx.subjects.Subject. I replace only the import and the three type positions and keep the null check, the message and the per-call delegation exactly as they are.

The other option is to keep d_2 here and fix only the consumers. That would leave the Dagger binding keyed on a different type from what the injection sites ask for, so the change has to be made everywhere together. SubjectProviderFactory, the enum factories, CompositeFactory's providers and the fields in BMWOneA4AApplication all need the same move. AppServiceModule.createBooleanSubject probably has to return Subject as well, and that still needs a look. A test should check that get() returns the module's instance and throws a NullPointerException on null.